The resolver callbacks in AssociateViewModel and several other view models switch on bare integers (1, 2, 3, 5) to tell which table or subscription fired. Nobody can tell what each number means, and a renumbering in the resolver would silently break them. The handlers should refer to the resolver's named identifiers so the mapping is explicit and kept in one place.

Right now AssociateViewModel's onSubscription-style switch treats id 2 as the endpoints id list (the first non-null list becomes the baseline and later ones replace the "after" list) and id 3 as the new-endpoints count, forwarding only positive counts. SyncSiteInfoViewModel matches 1 for site_info. InstallationViewModel, InstallationDetailViewModel and SettingsMyProductsViewModel match 5 for an endpoint-count change. These values only mean something if they agree with what the observers emit, and the code itself says nothing about that beyond comments.

I'll reference named constants on Resolver instead: ENDPOINTS_ID, NOTIF_NEW_ENDPOINTS, SITE_INFO and ENDPOINTS_NB_CHANGE. Each file also needs a Resolver import. I still need to check that these constants hold exactly the old values (2, 3, 1, 5) and that they are compile-time constants, because Java switch labels require that. Keeping the values the same means behaviour does not change. The null checks, the positive-count filter and the default branches stay as they are. A test should confirm that each handler still reacts to the same id, and ignores the others, as before.